Three test classes (SyncLocalDataTest, CompaniesJobsTest, ContactsJobsTest) each carry their own private copy of the same helper. It flips the device's networks up or down and announces the change with a sticky connectivity broadcast. The copies already differ slightly in wording and layout, and every new offline-sync test would need yet another copy. Tests that simulate losing and regaining the connection should share one helper, so the simulation behaves identically everywhere. A later fix to how connectivity is faked should then happen in one place.

Today SyncLocalDataTest, CompaniesJobsTest and ContactsJobsTest each define a private static `connection(boolean up)`. Each one gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and sets every NetworkInfo's shadow state to CONNECTED or DISCONNECTED. It then sends a sticky CONNECTIVITY_ACTION intent with the last NetworkInfo as the "networkInfo" extra and calls `AppSession.idle()`. The bodies do the same thing. SyncLocalDataTest computes the state into a local first and keeps the intent in a named variable, while the other two inline both. Each copy also drags in imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and, in two files, `shadowOf`.

AppSession is already the shared test helper that every one of these tests calls for `idle()` and `idleUntil`. That makes it the natural home for a public static `connection(boolean up)`. A new utility class would just add another place to look. A base test class would force an inheritance relationship these tests don't otherwise have. AppSession already imports `shadowOf`, Intent and, judging by its use of `RuntimeEnvironment`, the Robolectric runtime. It only needs Context, ConnectivityManager and NetworkInfo added. Inside AppSession the trailing call becomes plain `idle()`.

The behaviour must stay identical. The broadcast has to remain sticky, because a screen opened after the network drops must still learn the state; the comments in every copy stress this. It must also still idle afterwards, so receivers run before the test goes on. The CompaniesJobsTest case with `backgroundCovered` depends on covered screens not reacting to this broadcast, so nothing about the delivery may change. I'll keep the fuller doc comment mentioning both stickiness and later screens.

After that, each call site becomes `AppSession.connection(false/true)`. In each file I remove the private method and the imports it alone used. I need to check per file that nothing else still uses them. In ContactsJobsTest, `shadowOf` and probably `RuntimeEnvironment` stay, since other code there uses them. No new test is needed; the existing offline add/edit/delete-then-sync tests pin the behaviour, and they should pass unchanged.